Some helper methods in the Utils class carry needless clutter. One method builds a sentence from dependency tokens, stores it in a temporary variable and then returns it. Another method splits CoNLL dependency text into sentence/dependency pairs using placeholder variables initialised to empty strings, and wraps some expressions in redundant parentheses. I want this code tidied so it is easier to read, with its behaviour unchanged.

The method that builds a sentence from dependencies collects the head and dependent tokens of each dependency. It then streams them, dedupes them, sorts them by `Token::getIndex`, maps each to its text and joins with spaces. The result is assigned to `output` only to be returned on the next line, and a stray whitespace line sits in between. I can return the stream directly. The lambda `token -> token.getToken()` can become a method reference. Neither change affects ordering or joining.

In the splitting method, the `forEach` lambda declares `sent1` and `deps1` as empty strings before the `if`. Only the `else` branch uses them, and there they are always reassigned before use. Declaring them inside that branch, with clearer names, narrows their scope and drops the dead initialisation. Reusing `sent` and `deps` is fine because the lambda body is a separate scope from the trailing block that already uses those names. I'll also drop the redundant parentheses around `StringUtils.join` in both places. The trailing block's `replaceAll("\n", "")` is intentionally left as is. This is purely cosmetic, so existing tests on these helpers should still pass. A quick check on multi-sentence input, with and without a trailing blank line, would confirm the pairs are unchanged.